The poster screen no longer builds against the current shared helpers. Several helpers and view-model members it relies on now have a different calling shape. Among them are the saved-poster path lookup, drawable-to-bitmap conversion, screen width, the camera action bar's event listener, the saved message, the sticker view model's max share width and the discard alert. The poster screen should compile again and behave exactly as before: same saved file location, same restored message, same share sizing and the same discard prompt. The sibling fundraising, sticker and space screens are being brought in line the same way.

Today PosterFragment calls into shared code in forms that no longer exist. It registers the camera action bar callback with setEventListener and a trailing lambda. It reads viewModel.message as a property. It resolves the poster file with mContext.getSavedPosterImagePath(currentMember?.id) and converts Glide drawables with resource.drawableToBitmap(). It reads jalreriaActivity?.screenWidth and calls stickerViewModel.setMaxImageWidthForOther(...). It also passes the fragment itself as the first argument to showAlert. The shared utilities and view models have since taken a different surface, so each of these sites has to follow.

The need is purely about how things are called. Nothing in the fragment's logic is wrong. The path helper is now a plain function that takes the context and member id, so I call getSavedPosterImagePath(mContext, currentMember?.id) at all four places that build the poster File. Those places are the FileProvider lookup in initPhoto, hasSavedPhoto, getSavedImageUri and the save routine. drawableToBitmap likewise takes the drawable as an argument in both Glide onResourceReady listeners. The action bar now exposes eventListener as an assignable property, and the message is read with getMessage(). The activity gives screen width through getScreenWidth(), and maxImageWidthForOther on the sticker view model is a settable property. The other screens being adjusted alongside this one make the same moves: FundraisingGenFragment switches to eventListener and drawableToBitmap(resource), and both fragments drop the explicit this from showAlert. That tells me these are the shapes the shared code settled on.

I am keeping the fragment as it is and not adding local wrappers or extension shims that restore the old call forms. Shims would keep two spellings of the same helper alive, and the other screens are already moving to the new forms directly. Consistency across the donation fragments matters more than a smaller edit here.

On showAlert, the fragment no longer passes itself in. It is probably resolved from the receiver now, likely as a Fragment extension or a base-class member. I still want to check that the remaining arguments line up with the new parameter order: the localized title, description and discard button text. Those strings should be passed in the same order as before.

The edge cases are the ones the fragment already has, and they should carry over unchanged. The current member can be null, and that null id passes into the path helper just as it did. hasSavedPhoto still treats a zero-length file as absent and still updates hasSavedImage as a side effect. In launchPosterShare, a missing activity still falls back to 0 before 40.toDp is subtracted. restoreSavedMessage still guards on hasSavedMessage() before setting the text. I need to confirm that getMessage() returns the same text the old property did, and that the new path function builds the same path for a given context and id. Otherwise saved posters from earlier sessions would stop being found.

For verification, compiling the module is the first gate. Beyond that, a test should check that getSavedPosterImagePath gives the expected file for a known member id, including the null-id case. It should also check that a saved message is restored into etMessage, and that launchPosterShare sets maxImageWidthForOther to the screen width minus 40.toDp. A UI check should show that the action bar events still reach cameraActionBarActions and that the discard alert still shows with the right strings.